The loan calculator dialog builds its two picker wheels, repayment unit and repayment type, with a wheel adapter referenced only by the unclear single-letter name `a`. That name hides what the adapter does and ties the screen to an unreadable reference. The dialog should use the picker library's array-backed wheel adapter under its descriptive name, with the wheels showing the same items and behaving exactly as they do today.

Right now `CalculatorFragment` imports `com.bigkoo.pickerview.adapter.a`, keeps `returnTypeAdapter` typed as `a`, and constructs two instances from `ArrayList`s of `repaymentTypes` and `unitNames`. One goes straight into `unitWheel.setAdapter`. The other is stored for the type wheel, whose contents switch through `itemsByUnit` when the unit changes: "月" maps to all three repayment types, "天" only to "一次性还本付息". The behaviour is fine. The problem is that `a` tells a reader nothing and probably breaks as soon as the picker dependency exposes its adapters under proper names.

My plan is to switch the import, the field type and both constructor calls to `ArrayWheelAdapter`. Its constructor takes the same list argument, so the surrounding logic stays as it is: `setCyclic(false)`, the default selection of the first item, and the `lastIndex`/`unitIndex`/`typeIndex` bookkeeping. I won't add a local wrapper class, since the library already provides this adapter. Other places in the project that reference the old name, and the dependency declaration itself, probably need the same update, and I'll check them. A test should confirm that the unit wheel lists "月" and "天", that the type wheel starts with the three repayment types, and that choosing "天" narrows it to the single option.